The connection-state code refers to the logged-in user's preference storage by a "session" name, but PreferenceScope offers no scope under that name. Callers need a way to reach the user-lifecycle preferences by the session name so that code compiles and reads the same storage.

PreferenceScope exposes three static instances, LOCAL_CACHE (type 1), APP_LIFECYCLE (type 0) and USER_LIFECYCLE (type 2), each built in the static initializer. The connection states speak of "session" data, which is the same thing as the user-lifecycle prefs. The cleanest fix is an alias: a new static final SESSION that points at the existing USER_LIFECYCLE object, assigned after it in the static block. I don't want a fourth instance with its own type, because anything that switches on type or compares scopes by identity would treat it as separate storage. With the alias, SESSION == USER_LIFECYCLE holds and it shares type 2 and userLifecyclePrefs.

The assignment has to come after USER_LIFECYCLE is built, or the class would not compile, since USER_LIFECYCLE would be read before it is definitely assigned. The connection-state code that uses the session name still needs to be checked against this. A test should assert that SESSION is the same object as USER_LIFECYCLE and has type 2.